The radio-check handler turns a scheduled image's stored URI string into a Uri through an unclearly named helper, a_2.O from q5. Readers cannot tell what that call does. The code should use the standard platform call for this, so it reads plainly and depends on one fewer opaque helper.

In RadioCheckListener, when confirmationActivity2.images is not null, the code opens an InputStream on its first entry's uriString and decodes it with BitmapFactory.decodeStream, passing options. The string becomes a Uri through q5.a_2.O, whose name says nothing about what it does. The same helper appears in several other places that do the same conversion. Those places, such as the content-type lookup and the overwrite of compressed images, are being moved to Uri.parse, so this call site should follow.

I will replace the call with Uri.parse and drop the q5.a_2 import, since nothing else in this file uses it. The file probably already imports android.net.Uri, but I still need to check that. The try-with-resources block and the branch for a null images list stay as they are. The one behaviour to pin down is that Uri.parse gives the same result as a_2.O did, most likely for content:// strings. A test should confirm that decoding the first image's bounds still works for a normal content URI.